The landscape spot-market test checks that the page opens with its title bar hidden, loads five products and finishes when back is tapped. It never checks what a user does there: drag the table up and down. On that page the product names and the price columns sit in separate lists, and if they drift apart while scrolling, a name ends up beside another product's prices. I want the test to drag the page the way a finger would and confirm that each name still lines up with its own prices and that the column header stays readable.

Right now the landscape test asserts that rl_title is GONE and waits until page().names() has five entries. It then asserts that vp_market and iv_chem_back are shown, taps back and expects the activity to finish. Nothing touches the table. On the current page, rv_name holds the product names and rv_price holds the price columns, and nothing in the test ties them together. A regression that scrolls only one of them, or lets the outer page scroll while the lists stay put, would pass unnoticed.

I want the drag to be real input and not a scrollBy on one RecyclerView. Calling scrollBy on rv_name would skip whatever links the lists and the page, and linking them is exactly what I'm checking. So I'll build MotionEvents, a down, three moves and an up, from the centre of the page's first child, and send them to rootView.dispatchTouchEvent so the normal dispatch decides who scrolls. The moves run 16 ms apart up to the full dy. The up comes a full second later at the same spot, so the velocity tracker sees a resting finger and no fling keeps the content moving. Then I idle the main looper so layout settles before I measure. That needs the MotionEvent import.

To compare the lists I'll read each child's top with getLocationInWindow. Window coordinates take in any movement of the outer page as well as the lists' own scrolling. The checks are that the name tops actually change after dragUp(60), so the test cannot pass by doing nothing, and that the name tops equal the price tops row for row.

After scrolling, the first child may be partly clipped. So I take the visible band of the rows container and pick the first name row whose vertical midpoint falls inside it. For that index I assert that tv_title_name, the name cell and the price cell are all shown. I also check that the name's texts plus the first text of the price row equal page.prices()[i].productName and spotPrice. Matching on data, not only on pixel positions, catches a case where the rows align but belong to different products. One thing still needs a look: whether child index and data index stay the same after scrolling, since recycled views can shift. If the check fails for that reason I'll map through the adapter position.

Last, I check that ll_title still reads 品种, 现货价, 涨跌, 涨跌幅, 期货价, 基差 after the drag, so the header survives the scroll. The existing back-tap assertion stays at the end.